The details screen uses banner/toolbar helpers from its base activity under names that no longer match. The edit screen already calls `setActionsEnabled`. This screen should make the same calls, so the edit icon and the loading-gated toolbar actions keep working as before. A stale comment about the loading check also needs fixing.

In onCreate the activity calls showBannerFromBundle with R.drawable.ic_edit_white. In refreshLoadingState it calls setContentReady(!loading). The sibling edit activity now calls setActionsEnabled to gate its toolbar, so the shared base activity probably exposes that name. It probably also has a setter for the toolbar overflow icon. I'll check AbstractBannerActivity before renaming. I'm switching both call sites rather than adding local wrappers or aliases with the old names, because one consistent name across activities is the point.

The loading logic itself stays as it is. Content counts as loading unless loadingType is LoadingType.None and mapVisible is true, so a null loadingType also keeps the loading state, and only the alpha of content_parent toggles. The comment there still says isLoading, but the value read is loadingType, so I'll correct the wording.

A test should pin down that toolbar actions stay disabled while loading, including the null-loadingType case and the map-not-visible case. It should also check that they become enabled once loadingType is None and the map is ready.